The view binding classes and an activity look up view IDs through `R.ResourceIds.*`, but the view IDs live under the standard `R.id` class. These references probably keep the bindings from compiling, so the layouts cannot be bound. Every view ID lookup should resolve through `R.id`.

Right now `ItemMyWrongTypeBinding.bind` sets `id` to `R.ResourceIds.image_my_wrong_select`, then `text_my_wrong_title`, then `view_my_wrong`. Each one is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the error can name the resource. The same `R.ResourceIds` prefix shows up across many other bindings. It also appears in `NoPlanActivity.onClick`, which compares `v.getId()` against `txt_go`. Android puts view IDs in `R.id`, so the likely cause is one wrong reference pattern applied everywhere. I could alias or generate a `ResourceIds` class instead, but that just keeps a nonstandard name alive, so I'll point every reference at `R.id`.

The order of the checks and the break behaviour must stay exactly as they are, so the first missing view is still the one reported. The other files not covered here still need a search for any leftover `R.ResourceIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child throws with the expected ID name, and that clicking `txt_go` finishes `NoPlanActivity`.